CompletableTask exposes trySetResult, trySetException and isCanceled, which duplicate what setResult, setException and setCanceled already offer. Completion is easier to follow if the class offers one way to finish a task. The unused variants should go, leaving the remaining completion methods and their behaviour unchanged.

Right now CompletableTask has two kinds of completion. setResult and setException complete the task under the lock and then call finish(). trySetResult and trySetException do the same work inside synchronized (lock), but they check complete first and return false when the task is already done. There is also an isCanceled that reads canceled outside the lock, while isComplete reads complete inside it. The project is gaining a thin subclass, PendingTask (through ValueTask), that only adds listener helpers. Before I delete anything, I still need to check across the project that no caller uses the try variants or isCanceled. I also need to check whether Task declares an isCanceled of its own, because removing the override could change what callers get.

Removing these methods is simpler than folding their check-and-return into setResult, and it keeps the contracts that already exist. setCanceled still returns a boolean and isComplete does not change. A test should confirm that setResult and setException still complete the task and notify listeners, and that a second setCanceled keeps behaving as it does now.